In the BpmProcDefineHandler enum, two local variables carry misspelled or abbreviated names: `pareFlowKey` in the global-form handling and `nodeHanler` in the node-handler lookup loop. They read as typos and slow down anyone maintaining the code. They should get clear, correctly spelled names, with behaviour unchanged.

The global-form method returns early when `globalForm` is null. Otherwise it reads the parent flow key into `pareFlowKey`, builds a `DefaultExtForm` and passes that value to `setParentFlowKey`. Later, inside the node loop, when `bpmnNodeId` matches `nodeId` case-insensitively, `NodeHandlerFactory.createHandler` returns a handler stored in `nodeHanler`. If it is non-null, it handles the node and the method returns. If it is null, the scan continues. Both names are sloppy. `nodeHanler` is a plain misspelling, and `pareFlowKey` clips "parent" in a way that hides its link to `getParentFlowKey`.

I will rename them to `parentFlowKey` and `nodeHandler`. Both are method-local, so nothing outside these methods refers to them and no other file has to change. I still need to check that neither new name shadows a field or another local in the same scope. Control flow, the null checks and the early return all stay exactly as they are, so the existing tests for form setup and node handling should cover the rename without any new test.